The playback and remote-control job tests start playback by jumping straight to a playlist page through its internal id ("p1"). A real user can't do that. The tests should instead reach the playlist the way a user does, by its visible title on the Discover home, such as "Calm Mornings". Then the tests also cover the navigation path and do not depend on internal ids.

Right now `playPlaylist` in the shared `Playing` helper calls `NavigationUtils.goToPlaylistPage` with a raw playlist id and then taps play once the page lists songs. That skips the home screen entirely, so a broken card or click handler on Discover would go unnoticed. I'm changing the helper so it takes a title, finds the matching playlist card on the home RecyclerView, scrolls down by half the height until that card shows, and clicks it. The play step stays the same.

Because the signature now means a title, every caller has to pass the card's title. In this file that is the notification test, the headset test and the widget test, which all switch from "p1" to "Calm Mornings". The `awaitPlaying(driver, "s1")` checks stay unchanged, since the songs are the same. The other job tests need the same treatment: own playlists like "p3" and "p4" open through the drawer's My music row instead. Whatever the tests assert afterwards stays the same. The real check is that opening by title still lands on a page that plays s1 first. If a title is missing from the home feed, the await will keep scrolling until it times out. That should be acceptable, but the title strings must match the stub server's data exactly.